When a request on the "my applications" screen fails, for example because the network is down, nothing happens. The spinner or loading dialog stays up indefinitely and the user gets no explanation. This applies to loading the application lists and to the per-item actions on that screen. It also applies to error paths elsewhere, such as the help screen and the work and property editors when saving. Each failed request should hide whatever loading indicator it showed and tell the user with a toast, "数据请求失败,请检查网络连接", so the app never looks frozen.

In MyApplyActivity every network subscriber has an empty onError. On failure, mProgressWheel stays visible on the help-loan list and the loading dialog stays up for the other requests, with nothing telling the user why. The current-list and help-list chains also place observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()) and bindToLifecycle. That means the doOnNext callbacks run on the io thread. Those callbacks probably touch views or adapter data, so they also belong on the main thread.

My fix fills each onError on this screen with the same cleanup its success path does. On the help list that means hiding mProgressWheel, with a null check in case the views are already unbound. On the dialog-driven requests it means calling dismissLoadingDialog(). After the cleanup, each one shows the same ToastUtils message. For getHelpLoanInfo and getCurApplyInfo I move observeOn to directly after the source, before doOnNext, so the side effects and all callbacks run on the main thread. I consider a shared base Subscriber that handles errors centrally. The screens do not all hide the same indicator, though, and the callbacks are already written inline, so matching each existing pattern is the smaller and clearer change. dismissLoadingDialog() lives in BaseActivity, and I still need to check that it is harmless when no dialog is showing, because an error could arrive after the dialog is already gone.

The same empty-onError problem exists in HelpActivity, OfferActivity, PropertyActivity, OtherInfoActivity and RegistActivity, and I give them the same treatment. A test should stop the backend and then cover each path: loading the my-apply screen, tapping a current item, confirming a delete, and saving the Offer and Property editors. In every case it should assert that no dialog is still showing or that the progress wheel is GONE, and that the last toast equals the exact message. It should first exercise the happy path to make sure that still dismisses cleanly.